When namespace mappings are replaced wholesale, for example by an OSGi configuration update, reverse lookups from URI to prefix keep giving stale answers or miss the new entries. getPrefixForUri should always agree with getUriForPrefix after the mappings are set or updated.

Right now setMappings holds the passed map directly and resets only the cached mappingArray, key and mappingElement. It leaves uriList, the reverse map from URI to prefix, untouched. So after a configuration update swaps the map, getUriForPrefix reflects the new state. getPrefixForUri probably still answers from whatever uriList held before. A removed "soap" prefix would still be returned for the SOAP envelope URI, and newly added URIs would not resolve at all. I'll have setMappings build a fresh HashMap by iterating the prefixes and putting each URI → prefix pair. I won't patch the old reverse map in place, because a fresh one cannot keep leftover entries. If two prefixes share a URI, the last one the iterator visits wins. That matches a plain reverse map and is probably acceptable.

In the OSGi config test, after defaults load I'll check that the envelope URI maps back to "soap". After the update that replaces the mappings with only "xs", I'll assert that the reverse lookup for that URI returns null, next to the existing null forward lookup. Other mutators that touch mappings may need the same care and still need a look.